The document dialog wrapper and its neighbouring screens type every one-argument callback, such as onEvent, onSave, onSelect and onConfirm, as `l` from the `com.microsoft.clarity.Fk` package. That name says nothing about what the type is. It also ties our UI code to a type whose meaning is unclear. Readers cannot tell these are plain single-argument callbacks, and mixing them with standard Kotlin function types is awkward. These callbacks should use the standard Kotlin one-argument function type throughout the document feature. Their behaviour and the events they forward must not change.

Today DocumentDialogWrapperKt remembers a single `onEvent` callback in the composer. It reads the slot with `R()`, stores a new value with `n0` when the slot is empty, and casts it to `l`. It then passes this `l` down to a family of small helpers. `sendDocumentAction` sends `OnDocumentAction(true)`. `sendPrefixDialogUpdate` and `sendPrefixDialogDismiss` send the prefix-dialog events. `sendPurchaseChangesIgnore` and `sendPurchaseChangesUpdate` send the purchase-change clicks. `sendSerialNumberChange` and `sendDuplicateSupplierInvoiceSerial` send the serial-number events. Each helper null-checks `onEvent`, calls `invoke` with exactly one event object, and returns `B.a`. `HandleDocumentActionFailure` and its recompose helper `redrawDocumentActionFailure` also take the same `l`. Across all of these, `l` is only ever used as "call with one argument". The zero-argument callbacks in the same file already use `kotlin.jvm.functions.Function0`, which makes the odd one-argument type stand out even more.

The need is clarity and consistency, not a behaviour bug. The name `l` is unclear. Because these callbacks only ever call `invoke` with one argument, `kotlin.jvm.functions.Function1` is the honest type for them. I am keeping the raw `Function1` rather than adding generic parameters. The existing lambdas already cast their argument explicitly, for example `(DocumentScreenEvent) event`. The rememberedValue slot is an untyped `Object` anyway, so generics would add noise without adding checking.

I considered a narrower approach: change only the local variable type and leave the helper signatures on `l`. That would force casts between the two types at every call. It would also only compile if `l` is actually assignable to `Function1`, and I have not confirmed that. Changing the import and every signature in one sweep is cleaner. The file then has no reference to `l` left at all, so I can drop that import entirely.

What else has to change is the key risk. Every place that produces or consumes these callbacks must move together. That includes RootNavGraph's `onVideoPlayClick`, `onEvent` and `onDraftCreate` and its anonymous transition lambdas, `OptionsBottomSheet`'s `onSelect`, `AddNewPrefixBottomSheet`'s click handler, `CancelDocumentRemarkDialogContent`'s `onConfirm` field and constructor, and `PrefixChangeBottomSheet`'s `onSave` and its remembered `onAffixChanged`. Callees such as `AffixItemKt.AffixItem`, which receives `onAffixChanged`, probably need the same treatment. I still need to check them, along with any remaining importers of `com.microsoft.clarity.Fk.l`. Two-argument types like `com.microsoft.clarity.Fk.p` are a separate concern, and I am leaving them alone here.

There are a few edge cases to watch. The remembered-value pattern only stores the lambda when the slot equals `f.a`. After this change the stored object is created as a `Function1`, and the read-back cast targets the same type, so the cast cannot fail on a fresh composition. I do need to be sure nothing else writes an `l` into that slot. The null checks keep their parameter names, such as "onEvent" and "$onSave", so the failure messages stay as they are. `sendSerialNumberChange` keeps its second null check on `parsedSerialNumber`.

For tests, compiling the whole module is the first gate, because a single missed signature breaks the build. Beyond that, a test should confirm that each send helper calls a recording `Function1` exactly once, with the expected event instance or value. For example, `OnSerialNumberChangeClick` should carry the parsed serial, and `OnDocumentAction` should carry `true`. Each helper should still return `B.a`. Passing null for `onEvent` should still throw with the "onEvent" parameter name. A dialog-level test that fires the prefix and purchase-change actions would show that the remembered callback still reaches `forwardEvent` on the view model.